On the favourites grid in product details, each favourite should show its company name under the product name. The date header should sit above the list and not over the first favourite. Today the test only checks the first product's name, so a missing company or an overlapping header would go unnoticed.

The favourites test checks that the grid's adapter has two items and waits until two children are laid out. It then reads only the product_name TextView of the first child and taps rl_check and company_layout. Nothing checks what the user actually reads: whether each product's company appears under it, or whether the sticky date header (tv_sticky_header_view) draws over the first row. Checking a single view by id can't catch a company label that is hidden, empty or misplaced.

I'll assert the whole reading order of the grid instead, top to bottom and then left to right: "Harbor Loft 360 Tour", "Pacific Lens", "星图 AR 眼镜 X1", "星图视界". That pins both favourites and their companies in position. I'll also assert that the days list's own header ends at or above the first child's top. The header helper has to skip the rows, which reuse that id, by looking only at the list's siblings. The shared helpers for visible texts and the header position serve the visitor and personal-card tests too. The existing tap checks stay as they are.